The timetable list is meant to have zebra stripes, with grey on odd rows and the layout's normal look on even rows. After scrolling, some even rows also show grey, so the striping becomes irregular. Even rows should always keep their default background.

In onBindViewHolder the adapter sets a grey colour on holder.binding.layout only when position is odd. For even positions it does nothing. RecyclerView reuses view holders, so a holder first bound at an odd position keeps its grey background when it is later bound at an even position. That is why grey shows up on even rows after scrolling. The fix is to set the background in both branches of the bind.

I could hard-code a colour such as white for the else branch, but the comment says even rows keep whatever the layout draws, and that might be a drawable rather than a flat colour. So I capture the layout's original background in the view holder when it is created, before any bind changes it, and store it as a ConstantState. On even rows I build a fresh drawable from it, so holders don't share one mutable drawable instance. If the layout has no background, the state is null and the background is reset to null, which matches the layout's default. A test should bind one holder at an odd position and then at an even position, and check that the background goes back to the default and is not grey.